The stereo resampler mishandles several cases that should work. Rates in the 44.1 kHz family below 44100, such as 22050 or 11025, are treated as if they belonged to the 48 kHz family, so they go through the wrong conversion. When a block needs no power-of-two stage (a factor of 1.0), the output buffer is never filled, so the output is probably stale or empty data. The peak it tracks also ignores negative samples, so a loud negative-going signal is under-reported. Resampling within a family and between families should give correct audio, and the peak should reflect the true magnitude.

In updateState the family flag for each rate comes from testing whether the rate divided by 44100.0 has no fractional part. That works for 44100 and 88200, but 22050 gives 0.5 and 11025 gives 0.25, so both get a flag of 1 and are handled like 48 kHz rates. The fix is to test against 11025, the base of the 44.1 kHz family: every member divides evenly by it, and 48000 gives 4.353..., so 48 kHz rates still get 1. I am keeping the existing floating-point modulo test and only changing the divisor. The class comment and the comment in updateState need new wording to match.

In the branch that copies the input straight into stage1First and stage1Second, nothing is written to outputFirst and outputSecond. The power-of-two stages 7 to 9 are the only code that writes those buffers, and a factor of 1.0 runs none of them. The peak loop then reads outputFirst for factor*count samples, and the caller probably gets whatever the buffers held before. The smallest fix is to copy into the output arrays in the same loop. This is harmless when a stage runs afterwards, because that stage overwrites the output. The comment about stage indices should say that a factor of 1.0 returns the block unchanged in outputFirst.

The peak loop compares raw sample values, so a signal that only goes negative never raises peak. Using Math.abs on each side makes peak the largest magnitude, which the comment should then say. The test needs to cover these cases. I am changing Tones to take a rate, a right-channel frequency and a pulse mode that writes full-scale negative pulses on the left. A shared helper should run the source through LimitedFrameSource and the resampler and assert that one second comes out as the target rate's number of frames. The tests should cover conversion between the families and resampling within one family, including a rate below 44100. They should check that the tone survives, that a factor of 1.0 gives the input back, and that the negative pulses register as a peak near 1.